The error callback passed to the view models' shared `request` helper goes by different names across the codebase (`errCall`, `error`, `customCatch`), so call sites are inconsistent and hard to read or copy. I want one consistent parameter name that every caller uses.

Today `request` in `BaseTimeViewModel` takes `todo`, a nullable `customCatch`, and the `block`. It runs `block` with `DataSourceManager` as receiver, and on an exception calls `customCatch`, or `::handleException` when none is given. That only happens if `needHandleException` returns true, so the token-expired case never reaches either handler. In this file the view model passes `errCall =`, while others pass `error =` or `customCatch =`. It is one concept under three names. I'm settling on `onError`, the usual Kotlin callback convention, and not keeping `customCatch` or adding aliases, which would preserve the confusion.

Callers set this parameter by name, since it follows `todo: Unit = Unit`. So every call site has to change, including `submitLog` and its comment and the refresh/paged helper around the second catch block that also reads the handler. I still need to check the files not covered here for remaining uses of `errCall`, `error` or `customCatch`. A test should confirm three things: `onError` runs when `block` throws, `handleException` runs when `onError` is null, and neither runs for a token-expired exception.